Two camera tests, the portrait one and the one after turning to landscape, each carry the same block. It waits for the wall-clock second to change before tapping the shutter a second time, because captured files are named by the second. The duplication is easy to let drift, and only one copy explains why the wait exists. I want the second-shot step written once, with its explanation kept in one place, and the tests' behaviour unchanged.

Right now each of the two tests reads System.currentTimeMillis() / 1000, sleeps in 20 ms steps until that value changes, and then calls app.tap(R.id.camera_shutter) to get the editor Activity. The wait is needed because files are named by the second. A second shot in the same second as the first would probably collide with or overwrite the first file, and then getGVArraySize would not reach the expected 2. Only the first copy has the comment "Files are named by the second."; the landscape copy has none. So someone editing one of them could easily change the timing or drop the wait without knowing why it is there.

I'll add a small private helper in the test class that does the same wait and the same shutter tap and returns the resulting Activity. Its doc comment will carry the explanation. It throws InterruptedException, and both test methods can presumably already throw that, since they call Thread.sleep today. I'm choosing a helper that includes the tap rather than a bare "wait for next second" method. Every caller wants exactly "take another picture in a fresh second," and bundling the tap keeps anyone from splitting the two apart.

Behaviour stays the same: same 20 ms polling, same condition, same tap. The existing assertions after the call stay as they are, checking that the result is an AEdit and that the array size is 2. No new test is needed. The two existing tests already pin down that the second shot produces a distinct file, in both orientations.